In the team inbox list, rows get reused while scrolling, and a row can show stale data from the conversation it showed before. A sent or draft conversation with no recipients keeps the previous row's name and avatar, and a contact with no avatar keeps the previous avatar. Each row should show only its own conversation's contact, with a blank name and no avatar when there is none.

Today bindConversation in TeamInboxConversationRowView calls setFromContact with the sender for RECEIVED mail. For any other mode it uses the first recipient, but only when getTo() is non-null and non-empty. Otherwise it touches nothing, so tvFrom and imagePath keep whatever the recycled view last held. Inside setFromContact, imagePath is only overwritten when getImagePath() is non-null, so a contact without an avatar inherits the previous one. Both are leaks across binds in a reused row.

The fix is to add an else branch in the non-received case that clears tvFrom to "" and imagePath to "". In setFromContact I assign getImagePath() directly, even when it is null. imagePath can then be null, so I update the field comment to say it is null or empty when there is no avatar. Whatever later reads imagePath needs a look to confirm it already handles both null and "". The RECEIVED path with a null sender is out of scope here and still keeps the previous value, and the comment should say so. Tests should bind a row with an avatar-bearing recipient and then rebind it with an empty recipient list, checking the text is empty and imagePath is empty. They should also rebind with a contact whose image path is null and check that imagePath becomes null.